The dispatcher's kind 13 action sends a surface analytics event (id 1024) built with a ProtoAdapter variant 5 callback, which always throws a ClassCastException when invoked. This path should go, together with the leftover unused import, so the dispatcher only runs actions that work.

Today kind 13 casts the target to AppDataManager and reads its callbacks as SurfaceCallbacks. It reads BuildInfo.SDK_INT into a local that is never used. It then asks the owner's analytics for the current event time and sends event 1024 with a new ProtoAdapter(5). ProtoAdapter's own comment says variant 5 always throws ClassCastException. ProtoAdapter is also changing which listener interface it implements, so this call probably no longer fits. The same surface or presenter event pattern is going away in the other dispatch runnables, for ids 1038 and 1006, so I am removing the whole case rather than repairing it. The import of tv.melsadex.sdk.internal.H is unused, and it goes too.

I still need to check where kind 13 is created. After the removal that value takes whatever path the switch gives unlisted kinds. Callers may need updating so nothing lands there unexpectedly. A test should show that the other kinds, such as 15 forwarding obj to onNext, still behave the same.